ActionExecutor no longer compiles against the current scope and engine APIs. It still calls `scope.getVariable` to resolve a named function and still uses `engine.rootScope` to reset a counter before running handlers. Both call sites need to use the current names so the executor builds again and keeps behaving as it does now.

The executor resolves a function name through the current scope and insists that the result is an AbstractObject, throwing IllegalStateException otherwise. Before running the handler queue it assigns a NumberValue of 0.0 under a decoded key on the engine's top-level scope. The surrounding code is being renamed to match current naming: getters become getMember, Scope2 replaces Scope in call signatures, evaluate becomes evaluateValue. The scope's variable lookup is now lookup, and the engine's top-level scope field is now globalScope. So the executor fails because it still uses the old names, not because of a logic error.

I only rename these two call sites and leave the instanceof check, the exception, the history clearing and the change-detection return value alone. I should confirm that lookup still walks parent scopes the way getVariable did, since a narrower lookup would change which functions resolve. A test should show that a defined function still resolves, that a name bound to a non-object still throws, and that the global counter is zero when handlers start.